Feeding a GPS fix into the simulated device is something only the background-jobs tests can do, through a private helper. Each caller then has to wait on its own for the app to pick up the latitude. Other tests now need a real fix too, such as the call-me request that should carry the driver's position. The device test harness should offer one way to simulate a fix that returns only once the app has seen it.

At present BackgroundJobsTest has a private fix method. It builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5 and the current time, then hands it to the shadow LocationManager's simulateLocation. The method returns right away. The caller must follow it with a waitFor that compares app.getUserLatitude() to a hand-formatted string such as "55.770100". One later call in that class skips the wait altogether. SupportJobsTest now also wants a fix before tapping acceptButton, so it can check that the CallMe message carries "55.770100,12.503400". Copying the helper again would spread the same race to a new test.

I plan to move the helper into Device, next to waitForScreen, and have it wait until the app's latitude matches. I will not rely on callers to add the wait themselves. The expected string is built with String.format using Locale.ROOT and "%.6f". This matches the six-decimal form the tests already compare against and avoids comma decimals under a Danish default locale. One edge case: if the app formats the latitude in some other way, the wait never ends, so that format probably needs checking. Afterwards BackgroundJobsTest drops its private copy, along with the Location and LocationManager imports, and calls device.fix instead.